BleShell no longer builds against the rest of the push and Bluetooth code. The types it uses have been renamed or moved: the request and encoder classes, the file-state class, the hex helper and the client singleton. Many fields and methods it reads on the push module, the file push manager, BleManager2, the connection pool and the GATT connection have new names too. SDK setup now also writes a `mode` value on the shell. BleShell should compile again against the current APIs, and push, terminate, connect and disconnect should behave exactly as they do today.

BleShell sits between the file push manager, the push module and BleManager2. In clearCaches it cancels the module's request timer, clears the state fields, then cancels the file-state timer. The send path checks `mtuNegotiated`, encodes the request packet, advances the request and hands the bytes to the module's shell. The connect path stops the manager's timeout timer and reaches the adapter to get the remote device. On failure it reports to whatever shell BleManager2 holds. Disconnect walks the client's connection pool, closes the GATT link when its state is not 0 and tears down the connection's handler thread. Terminate replaces any current request with a command packet of type 12 whose body is the single byte 10. It sends that after 500 ms, and only when a shell exists and the MTU is negotiated.

Every one of these paths now names something that no longer exists. Neighbouring classes already use the new vocabulary. PushStartTask writes `bleManager.sfBleShell`, `pushFile.transport` and `request.markSent()`, and imports `pushtask.PushEncoder`. BleManager2 reaches its config through `BleConfig.Holder.INSTANCE` and uses `connectionPool.getBleBluetooth`, `bluetoothAdapter` and `connectedDevice`. SFSDK sets `shell.mode` and `shell.fileManager`, and it uses `SerialLog` for logging. BleShell still says `BleClient.Holder.instance`, `BleRequest`, `PushRequest`, `m.shell`, `m.state`, `advance()`, `timer.cancel()`, `listenerRef`, `handlerThread`, `setBody` and `HexUtil`. It also has no `mode` field at all.

I'll rename each reference in place to the current name and add a public int `mode` next to `status`. I could add thin adapters or keep aliases on the renamed classes, but that would leave two names for one thing, and the other callers have already moved over. One point needs care: the old request type `BleRequest` and the terminate-only `PushRequest` both become `PushEncoder`. I have to confirm that `PushEncoder` takes a `Packet` in its constructor and exposes `packet`, `listener` and `timeoutTimer`. I also need to confirm that `PushFileModule.request` is now typed as `PushEncoder` and that the module is still an acceptable `listener`.

The goal is no change in behaviour, so the order of operations stays exactly as it is. The request is still marked sent before the bytes go out, so a fast reply still sees the advanced request. The request timer is still stopped before the request reference is dropped. The 100-byte hex log cutoff, the 500 ms retry delay and the command bytes stay the same. I also need to check that `CountDownTimer2.stop()` does what `cancel()` did and nothing more. If it also reset or fired its listener, clearCaches and terminate would change. The single-letter calls on the pooled Bluetooth object and the GATT connection (`e()`, `b()`, `m`) are unclear, but they aren't part of this rename, so I leave them alone.

Several other names have to line up with this file. These are `PushFileModule.transport` and `fileTask`, `FilePushManager.listener` (which must still be a `Reference`), `BleManager2.timeoutTimer`, `connectedDevice`, `bluetoothAdapter` and `sfBleShell`, `BleConnectionPool.getBleBluetooth`, `GattConnection.thread`, `Packet.setPayload` and `HexFormatter.toHex`. All of them need checking. Every other reference to the old push.encoder, util and bluetooth2 names across the project probably needs the same sweep too.

A test should push a file through a stubbed transport. It should check that the request is marked sent before the data reaches the transport. It should check that terminate stores a type-12 packet with payload 10, sets main status 8 and posts the send with the 500 ms delay. It should also check that clearCaches stops both timers and resets the packet index, offset and the completed flag. A disconnect with no connected device should still clear `mtuNegotiated`.